When a download finishes, the browser should reliably show a snackbar that opens the file. Today this announcement sits in the parent fragment and depends on a fragment being attached, while the dedicated Realm listener and runnable helpers aren't properly wired.

Right now `BrowserActivity` attaches an inline Realm change listener to `downloadWatcher`. That listener calls `parentFragment?.updateDownloadBadge`, which only looks at the last result and dedups on `announcedDownloadId`. Our own `RealmChangeListener` class goes through each changed index. But it reaches the watcher through a static `BrowserActivity.getDownloadWatcher(activity)` and compares against `DownloadState.Completed.value`. The fragment code compares against `rawValue`, so I should probably use `rawValue` here too. `BrowserRefreshTask` and `BrowserCloseTask` have a similar problem: they call `triggerShowGestureSetting` and `triggerShowFAQ` companion helpers, and I still need to check whether those exist. The close task also has no way to carry the question id.

I'd rather make `downloadWatcher`, `showGestureSetting` and `showFAQ` internal and have the helpers call them directly. Keeping static trampolines would be extra indirection. Then I register `RealmChangeListener(this)` in place of the lambda, replace the delayed lambdas with the tasks, and delete the fragment's badge code along with its dedup field.

Each changed index should be read from the activity's watcher. A null entry, or any status other than Completed, should show nothing. A Robolectric test should pin this down: it downloads a file while the browser is open and waits for `mSnackbarShown`. It then checks that the snackbar text ends with the file name.